The database helper still lives in a bare top-level `database` package under the name `DaoHelper`, unlike the rest of the app's namespaced code. Move it into the project's own package with a clearer name, so that every caller, including the taste-profile search screens, keeps compiling and behaving exactly as before.

Today the taste-profile search base activity imports `database.DaoHelper` and calls its static `rawQuery` to get the cursor for the grape, region or wine style list. The sort order picked from the search types stays as it is, as does the header decoration that depends on column 6. The signal activity uses the same helper's `getWineStyleDao`, `getGrapeDao` and `getRegionDao`. The only problem is where the helper lives and what it is called. It sits in an unnamespaced package, which is out of step with the project's other code and easy to clash with. So this is a rename and a move, with no change in behaviour.

I keep the static API as it is (`rawQuery`, the DAO getters) and only change the import and the class reference at each call site. I don't wrap the helper or add an instance-based accessor, because that would grow the change past a rename. Every other file that still refers to `DaoHelper` needs the same edit, and I should search the project for any that remain. Probably no new test is needed beyond a build and a check that the search screens still list and load their items.